Each Robolectric job test for the signed-in host repeats the same setup. Every class has its own `@Before` that signs in, and it pulls in static helpers from a utility class. The request helper also attaches the session token without saying so. This is repeated across the protection, support, settings and other job tests. It is easy to forget when a new test class is added, and it hides which calls are authenticated. I want these tests to inherit sign-in and the polling and view-text helpers from one shared place. I also want every backend call to show plainly which token it sends.

Today every job test class, such as `ProtectionJobsTest`, `SupportJobsTest` and `SettingsJobsTest`, declares a `@Before signIn()` that calls `SignedInHost.signIn()`. Each also statically imports `post`, `shows` and `until` from `co.garvelor.business.SignedInHost`. `post(path, params...)` silently uses the signed-in session. `shows(activity, text)` checks an activity's screen for a string. `until(label, condition)` polls with a label. The result is one identical setup block per class and a request helper whose authentication is implicit.

I plan to replace the static utility with a base class that these tests extend, `co.garvelor.business.ui.activities.SignedInHost`. The base class owns the sign-in step, so each job test class only needs `extends SignedInHost` and loses its own `@Before` and the `org.junit.Before` import. I prefer inheritance to keeping the static class and trimming imports, because the sign-in lifecycle then runs automatically and cannot be left out. The helpers also become ordinary inherited methods. The old static class and the import sites in the files not listed here still need a look, so nothing keeps referring to it.

The helpers change shape. `post` now takes the token as its second argument, and callers pass `Pref.getInstance().getToken()`. This makes it obvious which calls are authenticated, and it probably lets a test send a different token or none at all. Because the token is read at call time, it is the one stored after the base class has signed in. `shows(activity, text)` becomes `texts(activity.getWindow().getDecorView()).contains(text)`. That works on any view tree rather than only an activity. Before converting the checks, I need to confirm how `texts` matches strings. Checks like `id + "#"` and `"300 ر.س"` pass only if `contains` finds those strings the same way `shows` did. `until(label, cond)` becomes `await(cond)` with no label, so a timeout loses its description. `await` should still fail clearly when the condition never holds.

In `ProtectionClaimFilingTest`, the existing `@Before` does sign-in and then writes a cache photo. I am keeping the photo part and renaming the method to `photo()`. In JUnit 4 a superclass `@Before` runs before a subclass `@Before`, so sign-in still comes first. The same file has a static `claim(int)` helper that calls `post`. Since `post` is now an instance method, `claim` has to become non-static too.

The protection test classes live in the `protectionProgram` package, so they import the new base class. The tests in `ui.activities` share its package and need only the `Pref` import. Any other test helper with a static `signIn` or `post` call has to move to the new signature the same way.

The tests themselves should keep pinning down the same behaviour as before. The seeded claim is listed with its amount, and a comment clears the input and is stored on the server. Cancelling insurance empties `condition_b_amount` and `conditions`. Tickets, suggestions and general settings still round-trip. A good check of the refactor is that a test class with no sign-in code of its own still reaches authenticated screens.